The screens that set up the action bar pass bare integers: display options 22 or 18, navigation mode 0, and custom-view layout params 19. Nobody can tell which flags these enable without looking up constant values, and editing them risks mistakes. The setup code should say in readable terms what it asks for, with the same on-screen behaviour as today.

Here, and probably in several sibling activities, the action bar is configured with raw numbers. Decoded, 22 is 16 + 4 + 2: DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. 18 drops HOME_AS_UP. Navigation mode 0 is NAVIGATION_MODE_STANDARD, and 19 as a gravity is LEFT (3) ORed with CENTER_VERTICAL (16). AgentEditActivity already builds its LayoutParams from Gravity.LEFT | Gravity.CENTER_VERTICAL, so I follow that form rather than adding shared constants or a helper. A helper would also cover the differences between screens, such as which ones set the navigation mode and which use 18, but that is a larger refactor than this cleanup needs.

In this file I swap each literal for the OR of the named ActionBar and Gravity constants and add the android.view.Gravity import. The ActionBar here must be the same support ActionBar class that defines these constants; that still needs a check. I make the same swap in every activity that uses the literals, keeping 18 as SHOW_CUSTOM | SHOW_HOME. A unit test can assert that each expression equals the old literal, 22, 18, 0 and 19, so behaviour is pinned exactly.